Bitmaps that the note renderer loads synchronously through Glide, for scaled images and for grid thumbnails of photos and videos, are never released back to Glide after use. The requests are left active, so Glide's resource tracking and pool can recycle or reuse a bitmap while the renderer is still drawing with it. This can corrupt or crash rendered note output, and it also holds resources longer than needed. The renderer should own the bitmaps it uses, and each Glide request should be released once its result is obtained.

Right now loadScaledBitmap and both branches of loadGridImage build a Glide request, call submit(), then get(), and return the bitmap straight to the caller. The FutureTarget from submit() is dropped and never cleared. So Glide still counts that resource as active. The bitmap the renderer holds is really Glide's bitmap, whose lifetime Glide manages. If I simply cleared the target, Glide would be free to pool and reuse the bitmap while the caller still draws with it. If I never clear it, the request leaks.

My plan is a small helper that takes the FutureTarget, waits on get(), and makes a copy of the bitmap with the same config and immutable (copy(config, false)). It clears the target in a finally block, so the request is released whether get() returns or throws. The caller then owns an independent bitmap and Glide gets its resource back. The helper throws, so each call site keeps its existing catch that prints the stack trace and returns null. Copying costs one extra allocation per image, but these are small override-sized images, and I accept that to get clear ownership.

Edge cases. bitmap.getConfig() can be null for some unusual bitmaps, and copy would then likely fail. That would fall into the catch and return null, which callers probably already handle. The video branch does not call disallowHardwareConfig, so its result may be a HARDWARE bitmap. Copying it keeps that config, which is fine because the copy is immutable anyway. A test should check that each returned bitmap differs from the instance Glide returned and stays valid after the target is cleared. It should also check that a failing load still returns null.